The Kotlin build shows deprecation warnings for `String.toUpperCase(Locale)`, which is used where NovaBanka transaction status strings are mapped to user-facing text. These warnings add noise and may become errors in later Kotlin versions. The code should move to the current standard-library API. Status matching and the displayed messages for confirmed, failed and unknown statuses must stay exactly as they are.

`NovaBankaTransactionStatus` upper-cases `status` with `toUpperCase(Locale.ROOT)` in three places. One is in `toFormattedString`. The other two are in the branches for codes 50000 and 50001. Each result is matched against "CONFIRMED" and "FAILED". `toFormattedString` returns early with only the raw status line for any other value. The code-specific branches still build a status line and carry on. Kotlin deprecates `toUpperCase` in favour of `uppercase`, which takes a `Locale` the same way. Swapping the call is a drop-in change. Keeping `Locale.ROOT` matters because it keeps the match independent of the device locale; for example, a Turkish locale could otherwise change how the letter i is upper-cased. The behaviour is the same, so I leave the `when` structure and the early return alone.

Other files probably use the same deprecated call. I'll search the project and replace those too, making sure the Kotlin stdlib version supports `uppercase`. A test should feed in lowercase and mixed-case "confirmed" and "failed", plus an unknown status. It should check that the resulting strings are unchanged. It should also run once under a non-English default locale.